A CountDownDialog shown without an explicit duration finishes almost at once and fires its done listener, when it should count down its default duration. Screens that rely on that default skip the intended wait, so the dialog should honour the default before counting starts.

Right now `show()` builds the `SecondsTimer` from `duration` and starts its thread before calling `super.show()`. The default duration is filled in by `onCreate`, and for an AlertDialog that runs only during the first `super.show()`. So when no duration was set, the timer copies a value that has not been initialised yet, probably zero, and reports done immediately. Moving the default into the constructor or the field initialiser would also work, but it would split the setup the dialog already does in `onCreate`. The simplest fix is to call `super.show()` first and then create and start the timer. An explicitly set duration should behave as before, because `onCreate` presumably only fills in a missing value. That is worth checking.

While I'm here, `SecondsTimer.stopped` is written from the UI thread and read in the timer's own thread. As a plain boolean the loop may never see the change, so I'm making it `volatile`. A test should show a dialog without a duration, wait a few seconds, idle the main looper, and assert that the done listener has not fired.